The reminder editor and its two callers signal "create" or "edit" through the "intentCrudCode" intent extra using bare integers: 0 means create and 2 means edit. The manager screen's confirm button, the list item click listener, and the editor's onCreate default, its initData switch and its save branch each repeat these magic numbers. Nothing ties them to the project's existing CRUD state definitions, so a caller or the editor could easily drift out of sync. The sender and receiver should share one named meaning per operation, and create/edit behaviour should stay the same.

Right now AgendaCrudActivity reads "intentCrudCode" with a default of 0. In initData it switches on 0, which sets the wheel picker to the current time for a new reminder, and on 2, which shows the delete button and loads the ReminderListEntity passed in the intent. On confirm it checks mCurdCode == 0 to pick between setReminderToWatchByPhone and updateReminderToWatchByPhone. The entities it builds already use CrudState.CRUD_INSERT and CrudState.CRUD_UPDATE, so within one method the code mixes constants and raw numbers.

I'll replace the literals with CrudState.CRUD_INSERT and CrudState.CRUD_UPDATE everywhere: the getIntExtra default, both switch cases, and the confirm condition. On the sending side, AgendaManagerActivity and ReminderListItemClickListener need the same constants and a CrudState import. A switch case needs a compile-time constant, so those fields have to be static final ints. I'll confirm that. The inline comment says the default is 0 and the caller comment says it passes 2. Keeping current behaviour depends on CRUD_INSERT being 0 and CRUD_UPDATE being 2, which I still need to verify in CrudState. If they differ, the switch and save logic stay consistent because both ends change together, but those comments would then be wrong.

Edge cases: a launch with no extra still defaults to insert. Any other value matches no case, and on confirm it falls into the update path, as it does today. A test should start the editor with each constant and check that insert sets the time with the delete button hidden, while update shows delete and calls the update path. A second test should cover a launch with no extra.